The `bind` method in the catalogue item view holder is cluttered with throwaway local copies of the coupon flag view. It checks one name for null and then calls methods through another, which makes the coupon and label logic hard to follow. It should read cleanly, and its behaviour must stay exactly the same.

Right now `bind` copies `this.couponFlag` into `couponFlagView` and null-checks that copy. It then calls `isCouponApplicable` and `updateFlag` on the field itself. Later it makes a second copy, `couponFlagView2`, just to null-check and call `hide()`. That mix of alias and field is the only thing wrong. There is no logic bug, only noise that makes a reader wonder whether the two names can differ. I could go the other way and keep a single local used everywhere. But the coupon branch already works on the field directly, so dropping the aliases and using `this.couponFlag` throughout is the smaller, more consistent edit. `bind` probably runs on the UI thread, and nothing in the method reassigns the field, so reading it several times gives the same result as the copies did.

The branches keep their meaning. When `couponFlag` is null, the coupon branch is skipped, `hide()` is skipped, and `labelFlag` becomes VISIBLE. When the item is inactive and the coupon is applicable, `updateFlag` runs with the SKU reference and coupon, `labelFlag` is set to GONE, and the method returns. Otherwise `hide()` is called and the label is shown before the out-of-stock handling. A test should pin down all three paths, including a holder with no coupon flag view. Nothing else needs to change.